The exchange calculator's presenter interface is named ExchangeInputView, so it reads like a UI view even though the presenter implements it. Alongside FaqArticle, Chatbot, UserProfile and the other screens, it should follow the Contract naming so the view and presenter roles are clear.

Right now ExchangeCalculatorActivity extends InjectedExchangeCalculatorActivity with ExchangeFormView as the view type and ExchangeInputView as the presenter type. Its presenterClass returns ExchangeInputView::class.java, and ExchangeCalculatorPresenter implements ExchangeInputView next to BasePresenter<ExchangeFormView>. With two "View" names in the same generic signature, it is easy to mix up which side is which. The same confusion is being fixed in the other activities by moving to *Contract names, so here the presenter interface becomes ExchangeCalculatorContract.

This is only a rename. In the activity, the generic argument and presenterClass both switch to the new type, and the presenter's supertype changes with them. Nothing else in the class should change. I still need to check every other reference to ExchangeInputView, such as DI bindings, tests, mocks and generated Hilt or injection code. Presenter lookup is probably keyed on presenterClass, so a test should confirm the activity still resolves ExchangeCalculatorPresenter through the renamed class.